The NE500 home screen never reacts when a sub-key is removed for the device it shows. Its handling code exists but is never reached, because the incoming event goes to an empty stub. The screen should update as soon as that event arrives for its own device.

NE500Home has two methods with the same shape. The first is an `@Override` of `onTextTriple(rawNeMessage, nid, value)`, which does nothing. The second is a plain public `onSubKeyRemoved(peer, did, key)`. It compares `did` with `this.did` through `StringUtils.equalsIgnoreCaseNullSafe` and posts message 254 with `key` as its obj. Nothing in the listener contract points at `onSubKeyRemoved`, so the dispatcher probably only ever calls the empty `onTextTriple`, and the real logic is dead.

I could have the stub forward to `onSubKeyRemoved`. Instead I'll move the body into `onTextTriple` itself, mark it `@Override`, and delete both the stub and the old name. That leaves one entry point, and the compiler keeps it tied to the interface. The guard stays as it is: the comparison is null-safe and ignores case, and events for other devices are ignored.

A test should call `onTextTriple` with a matching `did` and expect message 254 whose obj is the key. With a different or null `did`, it should expect nothing. The handler branch for 254 still needs a look to confirm it does the right thing with the key.